The relay-share download call passes a bare literal 2 as the resolution mode, and the same magic numbers 1 and 2 appear elsewhere for low and high resolution. Callers should use the named resolution modes instead, so the intent is readable and the values cannot silently drift.

In RelayShareProgressFragment, when there is no saved instance state, an AppRollGateway is created and downloadFiles is called with the camera GUID, the single thumbnail id, then the literal 2, three booleans, the base URI and the retain fragment's result receiver. Nothing at that call says that 2 means high resolution. The mapping is only implied by other callers, which use 2 for the high-res file size and 1 for the low-res one. I want to replace the literal with Thumbnail.MODE_RESOLUTION_HIGH. That means importing Thumbnail from the domain model's mediaLibrary package.

I am not adding a new enum or changing the signature of downloadFiles. Doing so would spread to every caller. A named constant keeps the int contract and makes the meaning plain. The constant has to equal 2 exactly, or relay share will quietly fetch the wrong file. I also need to check whether downloadFiles compares the mode against the same constants. The same cleanup is needed in CameraContentListFragment (size totals and copy) and CameraContentDetailFragment (low-res video URI). A test should confirm MODE_RESOLUTION_HIGH is 2 and MODE_RESOLUTION_LOW is 1.